Calling setViewPager more than once on SlidingTabLayout, whether with the same pager again or a different one, leaves the earlier page-change listeners attached. Stale listeners keep firing and duplicate work on each page change. Re-binding should leave exactly one listener on the current pager and none on the previous one.

Right now setViewPager clears the tab strip, stores the new pager, and then registers a fresh PageListener with addOnPageChangeListener on every call with a non-null pager. Nothing ever unregisters it. If the pager is swapped, the old pager still drives the layout's tab strip and scroll. If the same pager is set again, it ends up holding two listeners and every callback runs twice. Passing null returns early but still leaves the old listener attached. I am keeping a single final PageListener instance as a field. Before reassigning viewPager, I call removeOnPageChangeListener with that instance on the previous pager if one exists. Then I add the same instance to the new pager. Because the listener is one stable instance, removal works by identity, so I don't need to track a separate reference to the last listener.

The removal has to come before the null check so that clearing the pager also detaches. The userListener forwarding is probably unaffected, though I still need to confirm that PageListener keeps no per-pager state. A test should call setViewPager twice on the same pager and verify that a page change triggers one callback. It should also swap pagers and confirm the old pager's page changes no longer move the tabs, and set null and confirm the old pager is detached.